The home screen's monitor observer implements an interface with an unclear name (`e0`, method `a`), so the home fragment cannot attach it to its LiveData as an ordinary androidx observer. It should be a standard `Observer<Boolean>`, keeping its behaviour: only a true value refreshes the monitor layout.

Right now `HomeMonitorObserver` implements `e0` and receives an untyped `Object` in `a`. It casts that to `Boolean` and checks `this$0` and the value with helpers of unclear purpose (`j.e`, `j.d`). It then calls `homeFragment.refreshMonitorVisibility(false)` only when the value is true. The home fragment wires its observers onto LiveData, so this class needs to be recognisable as an `androidx.lifecycle.Observer<Boolean>` with `onChanged`.

I could leave it as is and wrap it in a lambda inside the fragment. However, the commentary menu observer and the destination listener are moving to the named androidx interfaces, so doing the same here keeps them consistent. Typing the parameter as `Boolean` removes the cast. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so a null value still hits a not-null check rather than being silently ignored. How the fragment constructs and registers this observer still needs a look.

A test should pin down three cases. True calls `refreshMonitorVisibility(false)` once. False leaves the monitor layout untouched. Null fails the not-null check.